Menstruation flow entries show no readable value in the data entries screen, because the menstruation flow formatter is an empty stub. Each entry needs its flow level shown as a localized word, the same way the other record types now display their values.

Today MenstruationFlowFormatter is an injectable class that stores the application context and has an empty body, so nothing in it can turn a MenstruationFlowRecord into display text. Its sibling formatters (weight, height, floors, ovulation test and others) are all being moved onto the shared EntryFormatter base, each overriding format(record, a11y). I'll do the same here. I'll drop the private val, since the context goes to the superclass, and keep the @Inject constructor so the Hilt wiring is unchanged.

Flow is an integer code, not a measurement. Like OvulationTestFormatter, I'll map it through a string array, menstruation_flows, using the base class's word helper. That array needs to exist in resources, and its order has to match the flow constants. What word() does with an index outside the array (for example an unknown flow value) still needs a look. A test should check that each known flow code gives the right string, and that the a11y flag gives the same output.